The app's Room database class for the camera URL history is missing a working way to wipe every table. Clearing the stored URL history should empty the camera_urls table completely and free the disk space, and it should run properly on the current Room runtime.

AppDatabase now extends RoomDatabase and builds through Room.databaseBuilder, and the DAO and the CameraInfo2 entity use real Room annotations. The generated AppDatabase_Impl still needs every abstract member that RoomDatabase declares, and clearAllTables is one of them. Its only table is camera_urls, so the clear is a single DELETE FROM camera_urls. I follow the shape Room's compiler produces instead of calling the DAO in a loop or writing a custom query. That keeps the Impl in line with the other generated code and works for both callers: nothing here relies on the app's own DAO.

The order inside clearAllTables matters. I call assertNotMainThread first. Then the delete runs inside beginTransaction and setTransactionSuccessful. In the finally block, endTransaction runs, then a wal_checkpoint(FULL) query whose cursor I close. VACUUM runs only when _db.inTransaction() is false, because SQLite refuses VACUUM inside a transaction, which can happen if the caller is already in an outer one. A test should insert a few CameraInfo2 rows, call clearAllTables off the main thread, and check that queryCameraInfos returns an empty list. It should also check that calling it on the main thread throws.